The calendar's dialog code no longer builds against the rest of the app. Dialog composables it depends on have been renamed. The shared item picker now takes different parameter names. Some schedule actions have shorter names. The dialog registry also can't reach the shift indication, registration and action alert dialogs, because they are private to this file. I want these dialogs building and reachable again with exactly the same behaviour. That means the same picker ordering, the same dismiss-then-login sequence on registration, and the same alert sizing, so the calendar screen's dialogs keep working.

Right now `ShiftIndicationDialog`, `DismissableDialog` and `ActionAlertDialog` are all `private`. `DialogContents` reaches them through `showShiftIndicationDialog`, `showDismissableDialog` and `showActionAlertDialog`. That indirection is going away, so `DialogContents` will call the composables by name and they have to be public. I'd rather drop the wrappers than keep thin forwarding functions whose only job is to get around visibility. This file also leans on label helpers from `DialogContents` (`buttonLabel`, `confirmButtonLabel`, `dismissButtonLabel`, `cancelButtonLabel`, `supportingTextLabel`, `titleTextLabel`). I'll import those members explicitly so both sides refer to each other directly.

The shift indication dialog uses the old lowercase `itemPickerDialog(title, choices, initialChoice, ...)`. The picker is now `ItemPickerDialog`, and its list and selection parameters are `items` and `currentIndex`. I'll pass the same `indicationChoicesStringArray` and `indication` under the new names. The comment above the call is the important invariant. The picker hands back a position, and `onItemSelected` maps it through `shiftIndicationModeChoices`, which comes from `IndicationMode.entries`. So labels and modes must stay in the same order, and that mapping stays as it is. `stringIdFor` now lives on `IndicationStringIds`, so I'll adjust the import and leave the label building alone.

Several actions are being renamed. In this file that means `ScheduleAction.LoginAction` becomes `ScheduleAction.Login`. In `DismissableDialog` the registration callback still calls `dismiss()` before dispatching the login action, as its comment says, and I won't reorder that. `ActionAlertDialog`'s `usePlatformDefaultWidth` setting and its fractional sizing should stay untouched. The other action renames, such as `ImportOldDialogImportNow` and `ImportOldDoNotShowAgain`, sit in `DialogContents` and are handled there. I should check whether any other caller still uses the old `show*` names or the old action names before I remove them.

Tests should pin down behaviour, not names. Picking position i in the indication dialog should dispatch `ModeAction` with `IndicationMode.entries[i]`. The preselected position should match the current indication. The registration dialog's login path should call dismiss first and then send `Login`. Beyond that, the module compiling with `DialogContents` calling the now-public composables directly is the main check that the wiring is right.